The image-picking flow in the paint catalog screen and its sibling fragments (the colour, decorative selection and decorative paint selection screens) identifies permission requests and activity results with bare numbers copied into each file. A sender and its matching result handler can drift apart without anyone noticing, which would leave the picker silently failing to open or the previews not refreshing. I want each request and result code defined once and used by name everywhere, with no change in behaviour. The cancelled-result check should also read as the platform's cancel result, not a literal zero.

Right now this fragment uses raw integers in several places. It calls requestPermissions with 234 and matches 234 again in onRequestPermissionsResult. It starts the gallery intent with 977, the camera capture with 966 and the in-app ARCVImagePickerActivity with 5000. onActivityResult then checks requestCode == 5000 to decide whether to only rebuild previews. Any other code with resultCode != 0 goes to the decode path. The colour fragment and both decorative fragments repeat the same numbers. The comments in all of them have to explain what each number means, so the numbers carry no meaning by themselves.

The actual problem is coupling by coincidence. The permission callback only opens the picker if the code passed to requestPermissions equals the switch case. The previews only refresh if the ARCV launch code equals the one onActivityResult compares against. Nothing enforces those matches, and with four fragments each holding their own copies, a change in one spot would break the flow quietly. I want named constants in one shared class in the utils package: REQUEST_PERMISSION_ID, IMAGE_GALLERY_REQUEST_CODE, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and CAPTURE_IMAGE_ARCV_ACTIVITY_REQUEST_CODE. The class probably still needs a look, or creating, to make sure it holds these. Every fragment then imports it.

I could declare private constants per fragment instead, which is what the local comments almost invite. But that keeps four parallel definitions, and the whole point is that the sibling fragments share one convention. A single holder is the smaller source of truth. For the same reason I replace resultCode != 0 with Activity.RESULT_CANCELED. That value is zero, so the branch behaves exactly as before, but the intent becomes readable.

One constraint matters: the permission code is used as a switch case label. It therefore has to be a compile-time constant, a static final int set from a literal and not computed. The values should be the same integers as today, or at least distinct from each other, so the ARCV check never catches a gallery or camera result. They also probably need to stay within the range fragments accept for request codes. Keeping the old numbers is the least risky choice. The comments that named the numbers need rewording so they refer to the codes by role instead of repeating values that no longer appear at the call site.

Beyond this file, the colour fragment, the decorative selection fragment and the decorative paint selection fragment each need the same substitution in their requestPermissions calls, permission switch cases, startActivityForResult calls and onActivityResult comparisons. Other files change as well, and I still need to sweep the project for any leftover literal 234, 977, 966 or 5000 used as a request code. A missed one would reintroduce exactly the mismatch I'm removing.

A test should pin down the behaviour rather than the names. Granting all permissions after the request should open the picker. An empty or denied result array should open nothing. A RESULT_OK from the ARCV picker should trigger the preview rebuild without decoding. A gallery or camera result should reach the decode path. A cancelled result should be ignored. A small check that the four constants are pairwise distinct would also guard against accidental collisions later.